Diary storage data is hard to follow because the fields on Region and Entry have geometry-style or generic names that say nothing about their contents. The table number is stored in left, the entry count in top, the record id in right and the ordering in bottom. On Entry, the table number is in state, the record id in startIndex and the mood icon in endIndex. The archive upload code reads these and is easy to misread, and its counter is called "entries" when it actually counts tables. Rename everything to say what it holds, with no change in behaviour.

In ArchiveForm, the archive flow works on tables, not entries. When the user picks how many to archive, the count is capped at DiaryListCanvas.tableList.size() and stored in entriesRemaining. Each SUCCESS reply that is not a retry deletes the last table and decrements that counter, and archiving continues while it is above zero. The name suggests it counts individual diary entries, which is wrong, so I am renaming it to tablesRemaining and updating its comments to match.

The upload body has the same problem. It loads entries with selectedRegion.left, which is really the table number. It writes entries[i].endIndex into the icon tag, which is really the mood icon index. It measures the UTF-8 encoding of postData in a local called asciiBytes, which is misleading because the bytes are not ASCII. I am switching these to region.tableNum, entry.iconIndex and postBytes. The comparison against maxPostLength, the resumeIndex handling and the retryPending logic stay exactly as they are.

I am renaming the fields rather than adding accessor methods or comments on the old names. The old names would keep leaking into every caller, and plain public fields fit the rest of the code. The renames go across Entry (tableNum, recordId, iconIndex) and Region (tableNum, numOfEntry, recordId, sequenceNo). That means DiaryStorage, EntryEditForm, DiaryListCanvas and the tests all have to move together, and the project will not compile until every reference is updated. Other files that touch Region or Entry probably need a look as well.

One thing to be careful about is the serialized record layout in DiaryStorage. It writes the table number, entry count and sequence number as ints in a fixed order. The renamed code must write and read them in the same order, or data already stored on devices would be read back wrong. The existing tests, such as the ones checking iconIndex after a save and numOfEntry after a delete, only need the field names updated. Their expected values stay the same, which confirms the renaming is purely cosmetic.